The immixer tile entity is hard to read and maintain. Its slot logic uses bare numbers (0 for the emulsifier, 1 for the result, 2 onward for potions) scattered through the tick, mix and level code. The field holding the tracked emulsifier stack is misspelled. A few expressions are more convoluted than they need to be: the player-usability check, a throwaway NBT variable, and an oddly named packet handler parameter. I want the class tidied so slot roles read clearly and the code is easier to follow, with no change to how mixing, syncing or usability behave in game.

Today the tile entity refers to its inventory slots by raw index everywhere. The tick method starts a 400-tick countdown when canMix passes and remembers the stack in slot 0. The mix reduces slot 0 by one and writes the result into slot 1. canMix checks slots 0 and 1 and counts potions from index 2 up to func_70302_i_. The emulsifier level lookup reads inventory[0] directly. None of these numbers says what the slot is for, so a reader has to keep the layout in their head. The remembered stack lives in a private field spelled emulsifer, which is easy to mistype when searching.

My plan is to refer to those three positions by name throughout: the emulsifier slot, the result slot, and the first potion slot. I'll also fix the field's spelling. Since the field is private, renaming it only affects this class. The constants must stand for exactly 0, 1 and 2, or every path changes meaning. I still need to confirm they are declared in the class with those values before relying on them. I'll use them everywhere the raw numbers appear now: the tick comparison and capture, the consume and set in the mix, both checks and the loop start in canMix, and the level lookup. A partial swap would leave the code harder to read than before.

The rest is small simplification. In the effect loop, a local NBTTagCompound is created only to be passed to func_82719_a on the next line. Constructing it inline does the same thing with one less name. In onDataPacket, the parameter net1 becomes net; it is only forwarded to super, so nothing else depends on it. The usability check in func_70300_a currently reads "tile at position != this ? false : (distance <= 64.0D)". I'll rewrite it as "tile at position == this && distance <= 64.0D". This is logically identical, and short-circuiting still skips the distance call when the tile has been replaced. I'll also drop the explicit double casts on the coordinates. Adding 0.5D to an int already promotes to double, so the arguments stay the same values.

The key edge case is the identity check in the tick. The comment says the stored stack is compared with == so that swapping in an equal but different stack cancels the mix. I must keep that as a reference comparison against whatever sits in the emulsifier slot, not turn it into an equality helper. Likewise, the level lookup still dereferences the emulsifier slot without a null check. It relies on canMix having run first, and I'm leaving that assumption untouched rather than changing behaviour in a cleanup.

Nothing outside this class should need to change. The field and parameter are local in scope, and the public method signatures stay the same. If other classes such as the container or the slot classes use their own literal indices, they probably deserve the same treatment later. That's a separate job, and I'd look before touching them.

For testing, I want tests that pin the existing behaviour so the refactor can be shown to be neutral. Mixing with an emulsifier in slot 0, an empty slot 1, and two or more potions from slot 2 should start the countdown, consume one emulsifier, and place the result in slot 1. Replacing the emulsifier with a different stack object mid-countdown should reset the mix. A filled result slot or fewer than two potions should block mixing. Usability should hold at exactly 64.0 squared distance, fail beyond it, and fail when the world holds a different tile at the position.